Text bitmaps in the settings UI are drawn through two utility classes: BitmapUtil, whose helpers only forward to a second class, BitmapUtil8, which holds the real drawing code. Some screens, including the Wi-Fi settings page, call BitmapUtil8 directly. Two entry points for one job is confusing to maintain. All text drawing should live in BitmapUtil, and every caller should use it. The rendered labels must look exactly as before.

The Wi-Fi settings page builds four static textures: connecting, connected, connect failed and saved. Each instance replaces them, and every item shares them. Each texture comes from BitmapUtil8.createTextView with size 12, a 160 by 100 bitmap, white text and align 0. BitmapUtil's own helpers (createBitmap, the left- and right-aligned variants and the five-argument createTextView) only forward to BitmapUtil8 with a Paint.Align ordinal. So BitmapUtil is already the broad entry point, but it is hollow. I am moving the six-argument drawing into BitmapUtil itself, not sending everyone to BitmapUtil8, because BitmapUtil already carries the wider API and the plainer name. Its wrappers then call the local overload. The five-argument version passes the CENTER ordinal to the six-argument one, so the arities differ and the call does not loop.

This page only needs its import and four call sites switched. Behaviour must not change. The new method takes align as the Paint.Align ordinal and places the text at x = align * w / 2. For the 0 passed here, that means left-aligned at x 0, centred vertically. TextView8 also needs the same switch, and the project should be searched for other BitmapUtil8 users before that class is dropped. A test should check that createTextView with align 0, 1 and 2 returns a bitmap of the requested size, with text anchored at the left edge, the centre and the right edge, and that the status textures still come out 160 by 100.